Header labels in the directory list are built by casting params.recentHeader and params.firstLetterHeader to String, even though they are already strings. The same kind of cast is used in the mail code. These casts add noise and hide the real types. I want them gone, with the headers looking and behaving exactly as they do now.

In DirectoryViewModel, the recent-section header and the first all-section header take their labels from params.recentHeader and params.firstLetterHeader, upper-cased, and the code casts each to String first. The casts suggest the fields may hold some other type. Since I plan to call toUpperCase on them directly, those fields are probably already declared as String. If they are, the cast does nothing and dropping it cannot change which object is used or how it is upper-cased. The output stays the same, including a NullPointerException if a header is null.

I am leaving the raw ArrayList cast on params.items alone, because removing it changes the generic typing and is a separate cleanup. The same unneeded String casts appear in MailRecipientSummaryViewModel and MailBodyFormatter, so I am cleaning those up too. In MailBodyFormatter, dropping the cast around name must not change which StringBuilder.append overload runs, and a null name must still be written as "null". A test should check that the header labels come out upper-cased and unchanged, and that a null recipient name still prints "null".